The author follow-state supplier in the article detail screen builds its stream with unclear calls, `a(1L)` and `e()`, which do not say what they do. They should use the readable RxJava operators so the code reads plainly and matches the rest of the screen, with no change in behaviour.

Right now `AuthorFollowStateSupplier.invoke()` takes the user-more relay from `ArticleDetailViewModel.getUserMoreRelay` and calls `a(1L)` on it, then `e()`. It turns the result into a Flowable, flat-maps it through `OtherUserCheckMapper`, and returns it as LiveData. From the variable name and the surrounding use I read these as skip-one and distinctUntilChanged. That fits: the relay is created with a placeholder `UserMore` default, and skipping one item drops that placeholder. So I'm renaming them to `skip(1L)` and `distinctUntilChanged()`. That matches what is being done to `FollowTextSupplier`, where `b(...)`/`e()` become `map(...)`/`distinctUntilChanged()`.

I'm not rewriting the stream any further. The comment says the login state is read when each author value arrives, and that depends on keeping the flatMap as it is. Behaviour has to stay the same. A test should check that the default `UserMore` emits nothing, that a repeated equal author value is suppressed, and that each new author goes through `OtherUserCheckMapper` once. I should also make sure the relay type really exposes these operator names so the code compiles.